Error views across the SDK are configured with bare integers: 0 for a general failure and 1 for no internet connection. Readers have to guess what each number means, and one screen needs a comment to explain it. The help search screen and the other error-handling screens should say plainly which error state they show.

In this help search controller, the onError branch that runs while the device is connected sets the error view to type 0 and a "something went wrong" title. showErrorView picks 0 when AndroidUtilities.hasNetworkConnectivity() is true and 1 when it is false. Nothing in this file says what those values mean. Another help controller carries a comment just to explain them. I want named constants on ErrorView itself, ERROR_GENERIC and ERROR_NO_INTERNET, so every call site reads by intent.

Putting the constants on the view keeps them next to setErrorType. A separate constants class would let the two drift apart. An enum would change the setter's signature and ripple further than needed.

The constants must keep the exact current values, 0 and 1, so that behaviour stays identical. This file needs an import of com.ralnotec.sdk.base.views.ErrorView. The same swap applies to the other controllers and activities that call setErrorType with literals. I should also check whether the now-redundant comment stays accurate.

A test should check that both constants map to the existing visuals.